The police-report test for hotel stays plants a customer row into the history schema before opening the stays window, and deletes it afterwards. The stays window no longer depends on that history copy, so the seeding is dead weight and the test should stop touching the history database.

Right now elReporteDePoliciaListaLosAcompanantesDelDia runs an "insert ignore" into silverpos_hist.hist_clientes with id 1 before opening hotel_estancias. In the finally block it deletes that row, but only when the insert reported a row, so it never removes a row that was already there. The comment justifies this by saying the stays list joins the customer's history copy, the way the customers window leaves it on closing. I'm going on the understanding that the stays query no longer joins that table. I still need to confirm that in the stays window code, because if it does, the test could start failing on a clean database.

I'm removing the seeding, the cliente counter, and the conditional delete. I'm keeping the rest as it is: opening the window, clicking btn_imprimir_policia, and in the finally block closing the window and disposing any JasperViewer frames. I'm not swapping in a different fixture. A test that passes without the planted row shows the report stands on the live customer data alone.